The order-list screen and the other wallet, koala-coin and activity screens in the "me" module have their backend addresses written out as full literal URLs in each request call. Several of these literals point at different hosts for what is the same service. The slashes are also inconsistent, with a double slash in some paths. Switching environments or moving a service means hunting through every activity by hand. These screens should take their service hosts from one shared place. The utility imports also need to follow the common utils package.

Right now requestForMyIndent posts to a hardcoded cut-down service URL, and the balance request posts to a separate hardcoded account-service URL that has a double slash before hw-account-web. Sibling activities (NewWalletMainACtivity, NewKaolaCoinActivity, NewKaoLaCoinDetailActivity, RedEnvelopesActivity and Activity_House_Detail_China) embed their own literals, and these don't all agree on the host for the same service. That is the real problem. No single source of truth exists, so an environment change is a risky search-and-replace.

I'm moving the hosts into a shared HostConstants class in the common constants package, with CUTDOWN_HOST, ACCOUNT_HOST and BASE_URL. Each call site becomes a constant plus a relative path. Using AppConstant in app.common was an option, but the utils are moving under the common package at the same time. So I'm repointing CommonCheckUtil and CommonGsonUtil to common.utils and keeping the host constants beside them, which keeps the layering consistent.

One edge case is slashes. The cut-down path and half the account paths are now relative with no leading slash. The balance path keeps its leading "/hw-account-web", so I have to check whether ACCOUNT_HOST ends with a slash. If it does, the balance URL will still carry a double slash. That matches today's behaviour, but I should confirm the server tolerates it, or normalise it. Every other activity that imports the old app.common.util package also needs updating, or it won't compile. A test should check that each request resolves to the expected full URL for a given host configuration, including the balance endpoint.